When the user tests a new voice-activation phrase in the preferences screen, the speech recognizer can keep listening when it should not. A recognizer left running from an earlier phrase is still active when a new phrase is tried. If the user leaves the screen while a phrase is being set up, the recognizer keeps listening after the screen is paused. The preference listener is also re-registered while paused. Testing a phrase should never leave audio capture or listeners active once the screen is no longer in front.

When the keyword preference changes, the handler stops VoiceActivateService and starts an AsyncTask that builds and starts `recognizer` in the background. An accepted phrase is meant to leave `recognizer` listening until onPause tears it down. There are two gaps. First, nothing stops a recognizer still held from a previous test before a new one is created, so two can be live at once. Second, the background work can finish after onPause has already run. The new recognizer then starts listening with nothing left to stop it. The failure path likewise re-registers the shared-preference listener unconditionally, even if the fragment is paused. That registration is probably undone in onPause and would otherwise stay active.

The fix is to stop and null any existing `recognizer` at the top of the handler before launching the task. After setup succeeds, the task checks `isResumed()`: if the fragment is no longer resumed, it stops and clears the recognizer right there, since onPause has already missed it. The listener re-registration in the error path is guarded the same way. I'm checking resume state at the point of use rather than cancelling the AsyncTask, because the setup work runs to completion anyway and only its side effects matter. onPause/onResume still need a look to confirm they stop `recognizer` and unregister or register the listener as assumed. A test should change the phrase twice quickly and expect only one recognizer. A second test should pause mid-setup and expect no recognizer and no registered listener afterward.